The Enter Medication screen reports its search taps under generic analytics categories, "listed" and "unlisted" medicine. The reporting should separate Pfizer medicines found by label from non-Pfizer medicines, so analysts can tell which kind of medicine users are searching for.

Right now the search-match callback in EnterMedicationActivity calls trackEvent with ScreenName.listedMedicine whenever buildMatchMessage returns a label. The search click for a medicine not in the master list uses ScreenName.unlistedMedicine. Both send UserAction.tapSearch with "Enter Medication Screen" as the screen name. BaseActivity.trackEvent passes the category straight through to AnalyticsTracker.sendEvent, so the enum value becomes the reported category. That means the only change needed is which ScreenName value each call uses. The matched-label case becomes pfizerMedicineLabel and the not-in-list case becomes nonPfizerMedicine. Labels, actions and screen names stay the same. The surrounding analytics naming is also being tidied, for example linkTapped becoming tapLink in ContactLinkMovementMethod.

The ScreenName enum has to provide these two values. If listedMedicine and unlistedMedicine are removed, I still need to check other callers that use them. A test should confirm that a matched search sends pfizerMedicineLabel and that a not-in-list search sends nonPfizerMedicine, each with tapSearch. It should also confirm that nothing is sent when buildMatchMessage returns null.